The click listener that submits a mobile number reaches into the agent view model's response LiveData as a raw public field. The view model now exposes that LiveData only through a getter, so this listener has to go through that accessor. Without that it no longer compiles against the view model, and it stays inconsistent with the rest of the UI code.

Today, in the offline branch, the listener builds a ServerResponse with "error" and "No Internet Connection" and writes it straight into agentViewModel.responseLiveData. Then, in both the online and offline cases, it observes userFragment.getAgentViewModel().responseLiveData with a FunctionWrapper around a MobileNumberResponseHandler of kind 2. The other listeners are moving the same way: updateResultLiveData goes through getUpdateResultLiveData, signupResponse goes through getSignupResponse, and the odd single-letter calls e and f become observe and setValue. So the view model probably exposes these LiveData only as properties, with getters.

The fix here is narrow. I switch both uses to getResponseLiveData(). I keep setValue for the offline error and keep the observer registration exactly as it is, with the same lifecycle owner, wrapper code 11 and handler kind 2. The behaviour must not change. The offline error still gets posted before the observer attaches, and the handler still receives it. A test should cover the offline path: it should check that MobileNumberResponseHandler kind 2 receives the "No Internet Connection" response and that the progress bar is handled the same way as before.